In ManagementEndpointsHTTPHandler, the field that holds the URL prefixes used to decide which requests go to management endpoints is called allServletContextPaths, and its accessor has a matching name. The name is misleading. The list comes from the servlet context's servlet mappings, not from context paths, and its entries are used as path prefixes. Readers tracing request routing can mistake it for a list of context paths. Please rename it so it clearly describes servlet-mapping prefixes. Routing behaviour must not change.

Right now the constructor fills allServletContextPaths in one of two ways. If the servlet context, its servlet handler or its mappings are null, the list is empty. Otherwise it is built by calling extractPaths on servletContext.getServletHandler().getServletMappings(). shouldHandle then walks the list through getAllServletContextPaths(). It treats each entry as a prefix that has to match whole path segments: either the target is exactly the prefix, the prefix ends in "/", or the next character of the target is "/". So these entries are prefixes taken from servlet mappings. They are not context paths, and the current name suggests the wrong thing. A separate mgmtEndpointPath, which is derived from mgmtContextPath, does deal with a context path, which makes the confusion worse.

I want a pure rename. The field becomes servletMappingPrefixes and the accessor becomes getServletMappingPrefixes. I could keep the old accessor as a delegating alias, but it is package-private. Probably only tests in the same package call it, so I'd rather update those callers than keep a confusing name around. The two assignments in the constructor, the accessor body and the loop in shouldHandle all change together. Nothing about extractPaths, the null guards or the matching condition changes.

Before finishing I still need to search the project for any caller of getAllServletContextPaths, most likely tests, and update it, or the build will break. Existing tests for shouldHandle should pass unchanged because behaviour is identical. A test that checks the accessor returns the prefixes extracted from the mappings, and an empty list when there are no mappings, is worth keeping under the new name.